The store settings test and the account screen test feed a gallery picture to the activity by calling its result handler directly, passing an internal request code. They skip the user's path: tapping the add/avatar spot, choosing the gallery in the dialog, and the activity starting the picker. A broken wire-up would still pass. The tests should drive the picker the way a user does. Also, the alliance discount check sits in the store info test but belongs with the store manage test that already opens that screen, so it should live there.

Today the banner step in StoreInfoTest works at a low level. It reaches into other.mBannerAdapter, calls its item-child click listener on the last item, and then calls other.onActivityResult with the literal request code 10000 and a gallery Intent. That proves the result handler can take a picture. It does not prove that tapping the add cell opens the chooser, that the chooser's gallery entry starts an activity for result, or that the code the activity sends out is the one it later checks for. The hard-coded 10000 ties the test to an internal constant. The account test has the same problem through PictureGrabbing.REQUEST_GALLERY.

I want the test to act like a user. I will click the img_add view inside the last child of other.mRcyBanner, which should be the add slot. Then I take ShadowAlertDialog.getLatestAlertDialog() and click item 1, which I expect to be the gallery entry. Next I pull the started intent with getNextStartedActivityForResult() and answer it with receiveResult. Robolectric then routes the result back using whatever request code the activity really used, so the test no longer needs that number at all. This is better than keeping the adapter listener call, because the listener path skips the view binding. The test still depends on item 1 meaning gallery and on the last child being the add slot. Both are assumptions about the layout, and I should confirm them against the chooser dialog and the banner adapter. The RecyclerView also has to be laid out for getChildAt to return something; with setup() it probably is, but a null there would point at that. For the account screen I make the same change: tap settingAvatar, pick item 1, and answer the started intent. That makes the PictureGrabbing import unused.

The alliance discount test does not fit a store-info test. StoreManageTest already opens AllianceMerchantConfigActivity in anotherAccountNeitherSeesNorChangesTheStoresAllianceConfig and saves 0.85. So I fold the checks in there. It waits for the loaded discount "1". It clears the field, confirms, and expects the "请输入折扣" toast. It sets "0.85" and expects the description "店铺折扣：8.5折". Before the real confirm, it idles the main looper so the earlier toast and click settle.

The backend check on sellerstoreoutpayconfig/configInfo drops from the store info test. It should already be covered in the manage test by the later assertions, which still need a look. After that, StoreInfoTest no longer needs the AllianceMerchantConfigActivity import. It does need ShadowAlertDialog. Its class comment should stop mentioning the alliance discount.

What the tests must pin down is that the whole tap-to-gallery path ends with the picture reaching the activity. For the banner, later steps in the same test cover that. For the avatar, the existing wait on headUrl starting with the userPhoto upload path covers it.